The smart onboarding view no longer compiles against the current view and widget contracts. The view interface now requires the view to return its presenter and to take part in asynchronous initialization. The text box and combo box label getters now return the label text directly. The view needs to conform again, and the required-field asterisks still have to appear correctly after language changes.

SmartOnboardingViewImpl stores its presenter in setPresenter but has no way to give it back. It also has no initialize method taking an AsyncCallback<Boolean>, which the view contract probably now requires. Separately, the language-change handler appends " *" through getLabel().getText() on textBoxMobilePhoneNumber and comboBoxAvailableUseCases. That only works if getLabel returns a label widget. The widgets now seem to return the label string, so that call chain breaks. OnboardingViewImpl needs the same three fixes, so I'm applying them identically in both views to keep them aligned.

For initialize, the widget is fully built in the constructor, so there is nothing asynchronous to do and I simply call callback.onSuccess(true). I don't want to move construction into initialize; that would change when fields exist relative to setPresenter. For the labels I concatenate getLabel() directly. The existing ordering rule still holds: the base label must be set first, then suffixed, so repeated language changes don't stack asterisks. Tests should check that getPresenter returns what setPresenter stored. They should check that initialize reports true immediately. They should also check that two language events in a row yield exactly one " *" on required fields, and none when the use-case combo allows empty.